Several organization and two-factor classes have had their constructor parameters renamed so they read consistently. The Dagger modules that build these classes still pass arguments under the old names, so the build breaks. The modules need to call the constructors with the current parameter names. Wiring must stay exactly as it is, with each provider or use case going to the same slot as before, so that behaviour in the organization and two-factor screens does not change.

Today OrganizationDi builds OrganizationFragmentFactory with named arguments that end in "Producer", such as organizationAccountListViewModelFactoryProducer. Each one is a lambda that calls get() on an injected Provider. GetOrganizationSummaryUseCase is built with service and localDataSource, and GetOrganizationUserAccountEntitlementsUseCase with organizationService. The constructors themselves have been renamed in other files, and Kotlin named arguments are checked at compile time, so every call site that still uses an old label fails. The same thing has happened in TwoFactorDi. For example, TwoFactorSymantecEnrollmentUseCase and TwoFactorSymantecAddTokenUseCase now take twoFactorNetworkService in place of networkService, and the enrollment view model factory takes enrollSymantecUseCase.

I could switch these calls to positional arguments so later renames cannot break them. I'd rather keep the names. They document which provider goes where, and they stop a silent swap if the parameter order ever changes. So I only change the labels. The values stay the same: each lambda still defers Provider.get() until the factory asks for it, which keeps the lazy creation of view model factories. TwoFactorDi still uses ::get method references. I need to check that every renamed constructor across both modules has its call site updated, and that no other module or test builds these classes with the old names. The real check is a full compile of the Dagger graph. A test that resolves OrganizationFragmentFactory and the two use cases from the graph would catch any wrong wiring.